The generated-style binding classes for our screens, such as SearchProductsBinding2, talk to the data-binding base class through one-letter methods and fields like r(), d(), L(), E(), N(), M() and .b. Nobody can tell from these names what each call does, and the comments have to refer to them the same way ("the r() call", "inside d()"). I want these classes to use the standard ViewDataBinding member names instead. Behaviour must stay exactly the same. That makes the binding code readable and keeps the overrides checked against the real base class.

Right now SearchProductsBinding2 overrides r(), p(), L(int, Object), v(int, int, Object) and d(). It reaches into its base class through E(), J(view), c(30), N(...), M(...), the static t(view, 8, null, null), G(...) and m(view, colorRes). It also reads observables through a field called b. From the bodies, r() resets mDirtyFlags to 0x80 and schedules a rebind through E(), so it is invalidateAll(). p() reports whether any dirty bit is set, so it is hasPendingBindings(). L() stores the fragment for variable id 30, marks 0x40 and notifies, so it is setVariable(). v() dispatches on the local field id, so it is onFieldChange(). d() copies and clears the flags and pushes values into the views, so it is executeBindings().

The calls it makes can be matched by role in the same way. J(view) tags the root, so it is setRootTag(). E() is requestRebind() and c(30) is notifyPropertyChanged(30). N registers an Observable in a local slot and M registers a LiveData, so they are updateRegistration and updateLiveDataRegistration. t builds the bindings array, so it is mapBindings. G unboxes the Boolean, so it is safeUnbox. m reads a colour resource, so it is getColorFromResource. The field b on ObservableBoolean and on the load-more observable holds the current value, so it is mValue. The problem is only about names: each one is unclear, and the class and field comments that explain the dirty bits have to repeat the unclear name.

I could leave the names in place and add more comments, or add small aliases with readable names that forward to the short ones. Either way the code would keep two vocabularies, and the @Override annotations would still be checked against names that mean nothing to a reader. It is better to use the real ViewDataBinding names directly, in the overrides, in the calls and in the Javadoc. The class comment says bits 0x100 to 0x800 live only inside executeBindings(), and the field comment says the invalidateAll() call in the constructor sets 0x80. Those need the same update so the prose and the code agree.

Nothing in the logic should move. The constructor order stays the same: the views are assigned, then setRootTag, then mCallback1, and invalidateAll runs last. The dirty masks stay as they are, including 0xe8 for the swipe-refresh adapter call and its two colour lookups. The registration slot numbers stay as they are: 0 for fragment actioned, 1 for search, 2 for products, 3 for load-more, 4 for loading and 5 for the paginated response. The direct mValue reads keep the same semantics as today's b reads. I don't plan to switch them to getters in this pass.

The same vocabulary problem exists in the sibling bindings. These include FragmentSearchRequestsBinding, ChecksBinding and SocialPostsBinding, plus others I still need to check. There I also have to convert I(owner) to setLifecycleOwner, the included binding's x to mContainingBinding, and INCLUDES.q to setIncludes. Each class also overrides methods, so the base class and every subclass have to move together, or the @Override checks will fail. I will search the project for the remaining uses of the short names before I call it done.

For verification, compilation with @Override intact is the main guard. A small behavioural test should pin down the contract. A freshly built binding should report hasPendingBindings() as true until it executes. setVariable(30, fragment) should return true and mark a rebind, while any other id returns false. After executeBindings() the dirty flags should be clear and hasPendingBindings() should be false again. A change to the loading LiveData should flip the refresh state through onFieldChange as it does today.